A size modifier is meant to put a floor on a child's intrinsic sizes: a set width raises the intrinsic widths and a set height raises the intrinsic heights. Today the minimum intrinsic height is floored by the width, and the minimum intrinsic width by the height. A box with only a width reports an inflated minimum height and no minimum width, which breaks layouts that depend on intrinsics. Each axis should use its own dimension, with a NaN dimension adding no floor. The four intrinsic methods should also carry names that say which measurement they give.

In SizeModifierImpl each of the four intrinsic overrides asks the Measurable for the matching intrinsic, rounds one of the stored dimensions to pixels, and returns the larger of the two. A NaN dimension gives a floor of 0. The code comment says this intent. The max-intrinsic-width method, named readData, uses width, and measureMaxIntrinsicHeight uses height, so both are correct. measureMinIntrinsicHeight rounds this.width, though, and readMetadata, which returns minIntrinsicWidth, rounds this.height. The two minimum variants have their axes swapped. I think the odd names readData and readMetadata helped hide this, because nothing in the method name shows which axis the body should use.

The fix is for minIntrinsicHeight to check and round this.height, and for minIntrinsicWidth to check and round this.width. I am also renaming all four overrides to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Then each name matches the Measurable call inside it, and a mismatch between name, call and field is easy to spot. These are @Override methods, so the interface or base type that declares them probably has to be renamed the same way, along with every other implementer and caller. I will search the project for readData, readMetadata and the measure* intrinsic names before changing them.

I am also replacing Helpers.roundToPx(dataSource, x) with dataSource.toIntPx(x) in all four methods. That method probably has to be added to or confirmed on DataSource, and it must round the same way the helper does. If it doesn't, the fix changes pixel results as a side effect. I will check both before I switch. The comparison stays a plain max, so a child intrinsic larger than the set size still wins.

Tests should pin each axis on its own. With only width set and height NaN, minIntrinsicHeight and maxIntrinsicHeight must return the child's values unchanged, while both width intrinsics are raised to the rounded width. The reverse must hold when only height is set. A child intrinsic larger than the set size must pass through unchanged.